The home page presenter no longer lines up with the interfaces it talks to. It calls view callbacks, a model accessor for the category code and user-service methods for the user level under names those types do not offer, so the module fails to build. The presenter's public accessor for the cart helper's address is also misleadingly named. I want the presenter to reach each collaborator under the names it actually exposes, with no change to when anything is called or what is passed. Until then the home screen cannot build, and the address accessor stays hard to find.

The presenter drives the home page. After the second-category load it refreshes the view and syncs the user level. It switches layout on `getCategoryPageType() == 1`. An empty cell list gets the empty state. Otherwise the tab bar is hidden for one cell or fewer, and the category pages are set up with `getDefaultIndex()` and `getPageIndex()`. On failure it branches on rspCode 111, 0, or anything else. It also gates loading on `cartHelper.getLocationType() != 1`, subscribes four RxBus events through the view's disposable hook, and reacts to location and cart events. The trouble is that nearly every call it makes goes to a name its collaborators do not have. That covers view methods like `onLoadSuccess`, `showErrorPage`, `setLocationTipVisible`, `addDisposable` and `updateCartState`. It also covers `model.createRetryPolicy()` for the category code and `getUserLevel`/`setUserLevel` on the user service.

The cause is drift between this presenter and its contract, model and user service. The related fragment and nationwide presenter appear to have been brought in line with their own collaborators' names, for example `addDisposable` and `cartAnimator.fly`. I still need to confirm against `HomePageContract.HomePageView` that it declares `refreshView`, `hideAddressArea`/`showAddressArea`, `showEmptyProducts`, `hideTabs`/`showTabs`, `showProducts`, `showEmptyAddress`, `showToast`, `setPositioningDialogVisible`, `updateAddress`, `bindDisposable` and `setAddressGuide`. I also need to check that the model has `getCategoryCode()` and the user service has `getRankHeader()`/`saveRankHeader()`.

I'm renaming the call sites rather than adding adapter methods or restoring the old names on the interfaces. The other implementers and callers of those interfaces probably already use the current names. Bending the contract toward this one presenter would spread the mismatch instead of fixing it. Each call maps one-to-one, so no behaviour should move. The arguments stay the same: `true`/`false` to the visibility calls, `msg` or `""` to the toast, and `(false, "")` to the address guide. The method `removeLifecycleObserver` returns the category code, and its name doesn't say that. I'm only correcting what it returns and leaving its name alone, since callers may depend on it. The bundle's "internalId" entry gets the category code the same way.

Some details need care. In the failed location event, the order stays dialog hidden first, then `updateAddress(false)`, then either `showEmptyAddress()` for a network error or `showToast("")`. On success, `setInterval(1)` and the load still run. The comments still talk about an "error page" while the call is now `showEmptyAddress`. I'll leave them unless the view's own docs contradict them. `syncCartId` keeps its three-part guard: a non-null service, a non-empty model level, and a case-insensitive difference from the service's current value. Only the service-side getter and setter change.

The public `getCartInfo()` actually returns `cartHelper.getAddress()`, so I'm renaming it to match. That means every caller, probably the home fragment, has to be updated in the same pass. Other files implementing the view interface should be checked to confirm they compile against the same names.

A test with a mocked view and model should pin the mapping down. For rspCode 111 it expects `showEmptyAddress`, for 0 `showEmptyProducts`, and for any other code `showToast(msg)`. Page type 1 should give `hideAddressArea` and anything else `showAddressArea`. Zero cells should give `showEmptyProducts`, one cell `hideTabs` plus `showProducts`, and two cells `showTabs`. A location type other than 1 should show the positioning dialog and release the helper. A `Size` event should trigger `setAddressGuide(false, "")` only when width is 1 and height is non-zero. `syncCartId` should write only when the levels differ ignoring case.